The data models (TwilioAccessTokenParams, the gateway models, GoalTemplate, User, City) depend on generated classes that nothing produces, so the models don't build. They should build with plain AutoValue and still be written to and read from JSON through ModelAdapterFactory for the Twilio and red light gateway calls.

Today TwilioAccessTokenParams is an abstract class with no @AutoValue annotation. builder() returns $AutoValue_TwilioAccessTokenParams.Builder, and typeAdapter(Gson) returns AutoValue_TwilioAccessTokenParams.GsonTypeAdapter. Its siblings follow the same pattern. ModelAdapterFactory is abstract and hands off to AutoValueGson_ModelAdapterFactory, and User and City declare abstract withX methods. Because the classes aren't annotated, nothing generates the classes these calls need. I'll mark each model @AutoValue and its Builder @AutoValue.Builder, and point builder() at AutoValue_X.Builder. User and City keep their withX methods as concrete ones built on toBuilder().

The static typeAdapter methods go away, so Gson needs another route. I'll make ModelAdapterFactory a concrete factory that maps each abstract model type to its AutoValue_ class. Gson can then use its reflective adapter, whose field names match the property names such as deviceToken and bundleId. The JSON keys probably stay the same, but the servers' expected names still need a look. Nullable fullName is left out of the output when it is null. Reflective reads skip AutoValue's null checks, so a GoalTemplate missing city would come back with a null. A test should round-trip TwilioAccessTokenParams and parse a GoalTemplate through a Gson that has the factory registered, checking the keys and values.